The weather fields on the note model go by different names in different places: weatherHigh/weatherLow here, tempHigh/tempLow elsewhere. The daily forecast fields are also named inconsistently across callers. I want one consistent naming for high/low temperature and day/night weather fields, so every reader and writer agrees.

DataLoadThread clears the note's weather fields to empty strings. When the note's month equals the current month, it takes the forecast for the day and copies the non-empty low and high values into the note. The note model's temperature fields are probably being unified as highTemp and lowTemp. ShareDataLoader now writes those names, so this thread has to follow or it will stop compiling. The forecast bean used here already exposes low and high, and those stay as they are. Only the destination names change.

Behaviour must stay the same. The fields are still cleared first, empty low or high values still leave the cleared string, and the day/night branch is untouched. A rename is cleaner than keeping the old names as aliases, because aliases would let stale readers diverge. Other readers of weatherHigh and weatherLow on the note still need a look. A test should check that non-empty values land in highTemp and lowTemp, and that empty values leave them as "".